The new-guy gift dialog doesn't build cleanly against the app's normal resource and event-bus setup. It refers to resources through separate `R$id`, `R$layout` and `R$string` classes instead of the app's `R` class. It also announces itself through an unclear `ll.c_2.c().k(...)` call rather than the project's event bus. The same pattern shows up across many sibling dialogs and fragments. I want this dialog to compile from plain source and to keep its behaviour: same layout, views, click handling and `NewGuyShowEvent(1)` broadcast. Then the screen can be maintained like the rest of the codebase.

Today the dialog imports three classes, `R$id`, `R$layout` and `R$string`, from `com.daltador.alive`. It uses them for its layout id, the `recharge` string passed to the browser intent, the four views bound in `initControls`, and the `ivClose`/`ivBuy` ids compared in `onClick`. In Java source the generated resource class is reached as `R.id`, `R.layout` and `R.string`. The dollar-sign form is unusual here and probably doesn't resolve as an import at all. That makes this file a build problem rather than a behaviour problem.

The fix I want is to import `com.daltador.alive.R` once and qualify every reference through its nested classes. I'm not going to introduce local constants or a wrapper. The ids and names stay exactly as they are (`tvPrice`, `tvPriceOld`, `tvCountDown`, `recycleView`, `ivClose`, `ivBuy`, `dialog_new_guy_gift`, `recharge`). That way the inflated layout and the click dispatch in `onClick` keep matching one-to-one.

The other piece is the broadcast in `onStart`. It currently goes through `ll.c_2.c().k(new NewGuyShowEvent(1))`, whose purpose isn't clear from its names. Sibling files make the same kind of call for events like `TextOptions`, and elsewhere `ll.c_2` is being swapped for `org.greenrobot.eventbus.EventBus`. So this is probably the default greenrobot bus's `post`. I'll write `EventBus.getDefault().post(...)` explicitly. The comment says the post happens on every `onStart`, so it keeps firing each time the dialog becomes visible again. I'm not changing that timing.

This only holds together if the subscribers for `NewGuyShowEvent` register with that same default `EventBus` instance. That still needs a look across the project. The same resource and event-bus rewrite also has to land in the other dialogs and fragments that use these patterns, such as `LiveAdminListDialog`, `ActiveValueRankFragment` and `PayTypeDialog`. Otherwise the module still won't build. In `NewGuyGiftDialog` itself, nothing else refers to the removed classes beyond what I'm touching.

A test should check three things:
- The dialog inflates `dialog_new_guy_gift` and binds the price, old-price, countdown and recycler views.
- A click on `ivBuy` routes to `buy()` and a click on `ivClose` dismisses.
- A subscriber registered on `EventBus.getDefault()` receives a `NewGuyShowEvent` carrying 1 on each `onStart`, including when the dialog is shown a second time.